In the journey planner filter screen, selecting an around-route filter that excludes others updates their state but leaves their grid cells looking selected. The deselected filters' cells should show as unselected right away, so the grid matches the real filter state.

When a filter is tapped, the code walks through filtersToDeselect. For each one it sets isActive to false and calls presenter.setIsActiveFilter with that field and false. Nothing updates the other cells in the grid, though. Those views keep their selected look until the grid is rebuilt. I want to reset their visuals on the spot, using the existing unSelectAroundRouteFilter helper, so the styling stays the same as in the normal deselect path.

The clicked itemView's parent is the grid, so I cast it to ViewGroup and go through its children. I match each cell by the text of its grid_around_route_name CLMLabel against the filter's field. This probably assumes the label shows the field value; that needs a check, since a display name would never match. The safe cast covers a parent that is not a ViewGroup, and the null-safe findViewById covers cells that have no label. A test should confirm that selecting an exclusive filter makes the conflicting cells appear unselected.